CaptureButton, like several other custom views, reads its styled attributes through `R$styleable`, a nested-class name written with a dollar sign, which is an unusual form for Java source. It should reference its styleable array through the standard `R.styleable` form so the source reads consistently with other resource access.

At present CaptureButton imports `com.facebook.R$styleable` and passes `R$styleable.CaptureButton` to `obtainStyledAttributes` on the context's theme, with 0 for both the default style attribute and the default style resource. The dollar-sign form names the nested class in an unusual way. I am switching to the conventional `R.styleable.CaptureButton`, reached through an import of `com.facebook.R`. The styleable array and the theme call stay the same, so the defaults read inside the try block should come out as they do now.

The same edit is going into a number of other views, among them FbView, FbProgressBar and ThreadTileDrawableController. I am keeping each file's import style. Where a file already imports another R, such as PasswordInputView with `com.facebook.moments.R`, the `R$styleable` import is dropped and no `com.facebook.R` import is added. For those files I still need to check that the R they resolve actually declares these styleables. For CaptureButton, a compile plus inflating the view from XML with custom attributes should show the values still apply.